The enemy/map-entity class uses names that say the wrong thing. The static table of event records is called items. Its entries' fields are lineIndex and defValue, although they act as a count of tiles left to walk and a dialog id. The group bookkeeping is called baseIndex and itemOffset, the completion flag dirty, and the per-entity id encounterIndex. The four-frame door animation is called idleFrames and drawn by draw0. Locals like motorCore and Key hide their meaning. I want these renamed to match what they do, with game behaviour unchanged, so the scripting and movement code can be followed.

In this class, the static array items holds ItemStats records that the walking code treats as a script. Every 24/moveScale steps the movement branches decrement lineIndex on the entry at baseIndex + itemOffset - 1. EventScene keeps looping through state 1 while baseIndex is inside the array. Once it passes the end, it sets Enemy.dirty and resets the state. The dialog drawing code compares defValue on that same entry against 1 and 13 to choose a CG layout. So the array is a list of scripted events, baseIndex marks where the current group starts, and itemOffset gives how many entries the group has. The decremented field counts the tiles still to walk, the compared field is a dialog id, and dirty means the script has finished. None of the current names says this, and that is the whole problem.

I plan to rename rather than restructure, giving each identifier the meaning its uses already show. The renames are events, groupStart, groupSize, grouped (for globalFlag), scriptDone, tilesLeft and dialogId. The per-entity byte arrays become eventBytes and dialogBytes. drawMode 0 cycles four frames at a fixed 26 by 20 region, which is a door animation, so the array becomes doorFrames and draw0 becomes drawDoor. draw2 draws a bottom-centred still image and becomes drawStill. The boolean and short arrays become spriteNpcActive, otherNpcActive, spriteNpcCell and otherNpcCell. isBlockedAt only tests whether the next step would leave the wander area, so it becomes leavesArea. The chase offset motorCore becomes delta, the behavior roll Key becomes roll, and monsterCenter becomes areaCenter, since it is the centre of the area and not of the monster.

encounterIndex is a harder case. doChase still uses it to pick a row of encounterData. EventScene's opening-event loop also uses it, and triggers the first entity whose value is 0. I am naming it routeId, but its role as the encounterData row index does not change, though the doc comment that describes that role names startEncounter where doChase calls startBattle. I have to keep the semantics exactly and only change the name.

These renames touch public and static members, so every reference elsewhere has to move with them. EventScene refers to Enemy.items, baseIndex, itemOffset, dirty, defValue and the entities' encounterIndex. ItemStats needs its fields renamed. Any loader that fills the event table, or the arrays I am renaming, probably needs a look as well. At the same time, the stat record used for equipment gets its fields renamed to bonus names: hpBonus, mpBonus, attackBonus, defenseBonus, magicBonus, speedBonus, luckBonus, dodgeBonus and upgrades. The Tank stat-summing code and the Progress save loader have to follow. In the loader, the read order has to stay identical so existing saves still load the same way.

Edge cases are about keeping arithmetic and order untouched. The step countdown still assumes moveScale is above 0 and that groupStart + groupSize - 1 is a valid index. The chase formula keeps its early return when both delta components are zero, which protects the divisor. The behavior roll still maps 2 to 0 and 3 to 1. I will not fix or reinterpret any of that here.

A test should pin down that behaviour is identical. The code should compile with no stale references. Loading an existing save should produce the same equipment stats. A scripted walk should end on the same tile with scriptDone set at the same point. The opening event should still fire for the first entity whose routeId is 0. Touching a chasing enemy should still start the battle with the same encounterData row.